The custom button call listener is named CustomButtonHandler$2. That name is unclear and says nothing about what the class does. It should get a descriptive name that reflects its role. Every caller should keep working unchanged, so readers can follow the button-failure and completion paths.

MultiTaskRunnable's type-1 constructor takes the listener as target, the Dialog as extra and the title TextView as user. Case 1 in run() casts these back and calls the static resetFailedButton on CustomButtonHandler$2. The listener class itself keeps the activity, loading dialog, text view, click tag and ids for one custom button call. It routes replies and resets a failed button. Its name hides that purpose, so I am renaming it to FunctionExecutionListener.

This is a pure rename, with no change in behaviour. The class declaration and constructor change, and so do the static helpers showViewAfterDismiss and resetFailedButton, which take the handler as a parameter. Every call site has to follow. That covers MultiTaskRunnable's constructor parameter and its case-1 cast, TripleRunnable's case 0, and StringRunnable's four markClicked* calls. Any other reference to the old name probably still needs a search before this builds. A test should check that posting a type-1 MultiTaskRunnable still resets the failed button state on the given dialog and text view.